MixGatewayHelper folds request headers into a map, but it calls RxJava through unclear names (`rx.d_2`, `rx.d.p`, `.c()`) that don't match the `rx.Observable` API the rest of the project uses. It should use the standard RxJava API and keep the current behaviour.

When a request has a non-empty header list, the code turns it into a stream and runs scan with an empty HashMap as the seed. An accumulator puts each header's name and value into that map. It then blocks and takes one result with `.c()`, and passes the map to `requestBuilder.headers`. The types and the terminal call have unclear names. Other code in the project imports `rx.Observable` and `rx.functions.Func1`, so I'll express the same pipeline with `Observable.from`, a `Func2<HashMap, Header, HashMap>` accumulator, and `toBlocking().last()`.

`last()` is the right terminal. scan emits the seed first and then one accumulated state per header, so the final emission is the fully folded map. Because scan with a seed always emits at least once, `last()` should never hit an empty stream. The surrounding null and isEmpty guard stays in place anyway. I'm keeping the scan shape instead of rewriting it as a plain loop, so that the documented rule still holds: a later header with the same name overwrites the earlier one. A test should send duplicate header names and check that the later value wins, and that every distinct header reaches the builder. I still need to look for other places that use the same unclear names.